The Robolectric UI tests each define their own helpers for typing into a field, reading a field's text, and requesting an SMS code. FindPasswordTest and BindingPhoneTest both carry near-identical sendCode methods, and several tests borrow type and text statically from LoginTest. This duplication and cross-test coupling should go, so every test that extends ShopTest gets these actions from one shared place.

Right now FindPasswordTest reaches into LoginTest for its static type helper. It also has its own private sendCode that types the fixed MOBILE into et_mobile, presses "获取短信验证码" and waits for the "验证码已发送" toast. BindingPhoneTest repeats that sendCode word for word and keeps a private copy of type. RefundTest has yet another type, and two other tests statically import text and type from LoginTest. So one test class is acting as a utility library, and three copies of the same setText cast can drift apart. The sendCode bodies differ only in the activity type, and they take the mobile from each class's own constant.

I'll move type and text into ShopTest as protected static methods taking a plain Activity. I'll also add a protected instance sendCode(Activity, String mobile), because it calls press and waitFor. The mobile becomes a parameter rather than a class constant, which lets each test keep its own number. That shared helper is a better fit than making LoginTest public API. Then I delete the local copies and the LoginTest imports, along with any TextView and Activity imports left unused. Here the calls become sendCode(find, MOBILE). Nothing should change in behaviour: the tests should still pass unchanged, including the wrong-code and empty-code branches that follow sendCode.